The playlist manager service that loads, expands and saves playlists for the radio screen is out of step with the rest of the app. Its action names, intent extras and preferences file all use a com.example.dev27.yorubabibleaudio namespace, while the app's package is com.dalvitix.dev27.yorubabibleaudio. It also calls the local broadcast helper, the playlist loader and the playlist builder by names that no longer match. The service should build against the current classes and use the app's own namespace throughout, so that the radio screen and other callers still get its broadcasts and extras.

Right now the service gets its local broadcaster through a type called `c` in the support content package, creates it with `a(this)` and sends every broadcast with `a(intent)`. These names are unclear, and what the code means is `LocalBroadcastManager.getInstance` and `sendBroadcast`. The calls on the loader and builder have the same problem. `onDestroy` asks `isLoading()`/`isSaving()` and `isBuilding()`/`isExpanding()`, `loadPlaylist` calls `read`, reads `lastModified` and calls `toPlaylist`, and `savePlaylist` calls `write`. I'm moving these to `isPending()`/`isRunning()`, `load`, `timestamp`, `getPlaylist` and `save`, and I'll check each one against the Playlist loader and builder before relying on it.

The second problem is the string namespace. Each extra key (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING), the preferences file name used by `setStatus` and the status reader, and the value returned by `getActionPrefix()` start with com.example. The package declarations elsewhere are com.dalvitix.dev27.yorubabibleaudio. The new link helper already puts its NAVIGATION_PAGE extra under that prefix.

I'm replacing the prefix in every string the service uses, and not keeping both. If I changed only some keys, a sender using one spelling and a reader using the other would fail without any error. `getStringExtra` would return null and `getLongExtra` would return its default. A null filename makes a load end in ERROR_LOADING, and a missing max age falls back to 24 hours, when `createLoadIntent` means 0 and wants no age check at all. One difference must stay. The extras use "PlaylistManager.extra." while the action prefix uses "Radio32505.PlaylistManager.", and the javadoc on `getActionPrefix` says these differ on purpose. I only change the leading package part.

I'm not changing any behaviour, only these names. `onDestroy` should still set the loader to CANCELLED only when status is not SAVING and the loader is still working, and it should still cancel an expander that is still working. This holds only if `isPending() || isRunning()` means "not yet finished" in the same way the old pair did, so I need to confirm that in Playlist. The age rule must stay as it is. A max age of 0 or less skips the test. Otherwise the playlist is fresh only if 0 ≤ age ≤ maxAgeMillis, and the age is measured from `now`, taken before the read, against the loader's timestamp. Because the preferences file name changes, a status stored under the old name is no longer read, so the reader returns UNKNOWN until `setStatus` runs again. I think that is acceptable.

Other code has to change with this. The radio screen's playlist receiver and anything else that builds or reads these intents must use the same action prefix and extra keys. I still need to check whether they call `getActionPrefix()` or spell the strings out. The manifest entry for the service and any intent filters also need a look.

A test should start from the radio screen and check several things. A load started through `createLoadIntent` should carry FILENAME and a zero MAX_AGE_MILLISECS under the dalvitix keys. The loaded, saved and error broadcasts should arrive through LocalBroadcastManager with dalvitix actions and the expected extras. The error broadcast should always include STATUS and include FILENAME and PLAYLIST_ID only when they are not null. Status should persist in the dalvitix preferences file and read back as the same constant.